The fragments that host the H5 web views carry confusing code. The `changeTab` JavaScript bridge in `MoneyFragment` names its arguments `currentIndex` and `urlIndex`, even though they carry the tab position and the URL. The same bridge in `HelperFragment` has the two names swapped. EventBus registration also passes a redundant empty `Class` array. The code should read clearly and the same way across fragments, with no change in behaviour.

Today `MoneyFragment.changeTab(currentIndex, urlIndex)` compares the first argument against "1" and "2" to fire the Umeng events "012" and "013". It then broadcasts `com.norbelia.mychangetab` with the first argument as "position" and the second as "url". The logic is correct, but the names hide that meaning. `HelperFragment` declares the same bridge as `(url, position)` and then uses `url` as the position. I'm renaming both to `(position, url)`. Because only the names change and the parameter order stays the same, the page's calls and the broadcast extras keep working exactly as they do now. Reordering the parameters to match the old names would break the H5 side, so I'm not doing that.

The `new Class[0]` passed to `register` looks like an explicit varargs array. Dropping it should compile to the same call, but I'd still confirm that the project's own `EventBus.register` signature is varargs. The other fragments get matching cleanups: the `onEvent` parameter names and some local variables are renamed. A test should check that the broadcast extras and the analytics event IDs are unchanged for positions "1" and "2".